The collect-screen tests seed follows through their own private helper, which keeps a separate static id counter starting at 9500. That duplicates the seeding the class already does elsewhere and risks handing out ids that clash with follows created by other tests. Two of the tests also log in with phone numbers that probably overlap with users seeded by other tests, so collected rows could leak between them. Several waits check the adapter's raw item count rather than the rows actually listed. The tests should seed data one way, use distinct users, and wait on listed rows.

Right now `followMany` builds n follow records by hand. Each record gets an id from a private static counter `followIds`, starting at 9500, plus the user's id, the type ("1" organisation, "2" course, "3" article) and the target, and is put straight into `backend.table("follows")`. The off-screen select-all tests and the unchecked-after-scrolling tests use it to seed nine follows before opening `MyCollectActivity`. The class appears to already have a `collected(user, type, target, n)` seeding path. If so, this is a second way of doing the same job, with its own id sequence that knows nothing about ids handed out elsewhere. I should confirm that `collected` exists with that signature before relying on it.

The problem is duplication plus possible collisions. Two independent counters writing into the same table can produce duplicate ids once enough rows exist, and a duplicate id could make a follow overwrite or shadow another. The logins are also suspect. "13800138406" and "13800138407" are probably used by other tests in the class. A shared user would carry follows from one test into the next and break the exact counts these tests assert, namely 0 after select-all and 8 after one uncheck. I'm moving those two to "13800138410" and "13800138411". I still need to check that no other test already uses those numbers. "13800138408" and "13800138409" stay as they are.

Rather than patch `followMany`, for example by moving its counter start, I'll delete it and call `collected` everywhere. One seeding path means one id source, and the helper can't drift out of step with how the rest of the class builds follows. The type and target arguments map across directly, so the tests keep seeding the same kinds of rows.

For the waits, `editing` and the course sale-count test compare `getAdapter().getItemCount()` against n. I'll switch both to `rows(list)`, which I take to be the helper the class uses to count displayed entries. If the adapter ever includes a header, footer or empty-state item, the raw count would be off by one and the wait would either never finish or finish too early. `editing` keeps its null check on the adapter before counting. I need to confirm that `rows` copes with a list whose adapter isn't set yet, or at least that the null check still guards the call.

The tests themselves pin the behaviour. At xxxhdpi, select-all on the course tab and on the article tab must remove all nine follows, including rows that never scrolled into view. At 1280dpi, unchecking one course or organisation after scrolling must leave exactly 8. Each of these should pass on its own and also when run in any order alongside the rest of the class, which is the point of separating the users and the id source.